The download task still takes the old audio model class, but the saved and search screens now use the database-backed audio sound type. Downloads should accept the same audio record the rest of the activity passes around, so starting a download compiles and behaves as before.

Today DownloadTask imports the model Audio class and keeps it in its audio field, and its constructor takes an Audio alongside an AudioSub. Main is moving to the db package's AudioSound. That covers openSubMain, the row lookup by aid and the saved-list cursor from AudioSound.loadActive. So whatever Main hands to DownloadTask will be an AudioSound, and the old parameter type no longer matches. I could convert between the two types at the call site. That would keep two parallel representations of one row alive, though. Switching the field and the constructor parameter to AudioSound is simpler and matches the sibling import of db.AudioSub.

The body presumably calls the same accessors, such as getAid and getLocal, which Main already uses on AudioSound. I still need to check that every other method the task uses exists on AudioSound. I also need to confirm that no other caller still passes the model Audio. A Robolectric test should launch Main, start a download for a saved item and check that the local file is recorded afterwards.